The recipient table is built wrongly from the user-code listing. Rows are read as if each record had five fields, but the listing has three fields per record, so entries get skipped or misaligned. The table should show every record correctly.

Right now, once DataHelper.resultValidated passes, RecipientModel splits the data buffer on "ß". If more than two fields come back, it builds a row and moves five positions ahead each time. The existing comment admits that convertToList parses this same user-code listing as three fields per record. So this loop is out of step. It starts at the right index for the first record, and after that only for every fifth record. After that it takes cells from the middle of other records and misses some records entirely. Each row has a CHECKED cell, unticked, followed by three cells in the order of setupColumnHeaders. That is exactly one three-field record, so a stride of three is the natural fix. Putting a five-field layout back into the data is not the answer.

Nothing else depends on the stride, as far as I can tell. Still, the cell reads inside the loop should be checked against a buffer whose length is not a multiple of three, to make sure a trailing partial record does not index past the end. The comment should be rewritten to describe the three-field stride. A test should feed two or three complete records and check the row count and the cell order. It should also confirm that a buffer with two or fewer fields still produces an empty table.